In the right-to-left layout, the two arrow buttons that step backward and forward in time point the wrong way. The control that goes back shows an arrow toward where later items sit, and the forward control does the opposite. Each arrow should point in the direction its control moves, in both right-to-left and left-to-right layouts.

Both arrows use AutoMirrored icons, which flip under right-to-left. `lambda$_1412847206` carries the content description of the backward control but draws the mirrored KeyboardArrowRight, so it points left in right-to-left. `lambda$_335278653`, the forward control, draws the mirrored KeyboardArrowLeft, so it points right. In a right-to-left reading order, earlier lies to the right. That means each arrow points the wrong way for its meaning.

I could swap the content descriptions instead. But each lambda is probably tied to a specific button and click handler, so that would mislabel the controls for screen readers. Switching to non-mirrored icons would fix right-to-left but break left-to-right. The fix that holds in both directions is to keep AutoMirrored and swap the vectors. The backward control then takes KeyboardArrowLeft, which points right here and left in left-to-right. The forward control takes KeyboardArrowRight. The KDoc comments need rewording to match, since the old second comment warned against exactly this swap.

A test should render both lambdas under LayoutDirection.Rtl and LayoutDirection.Ltr and check the drawn direction against each content description, for example with a screenshot comparison. Where the lambdas are placed still needs a look to confirm nothing else assumes the old pairing.